In the chat list, red packet bubbles sometimes show the wrong look. A bubble for an unopened red packet can show the pale "opened" top background and the opened-packet icon. This happens after a list row is reused from an opened packet. Only the state text switches back to "查看红包". Unopened packets should always show their normal default background and icon, whatever the row showed before. Users should be able to tell at a glance which red packets are still waiting to be opened.

The binding code in `RedPacketViewHolder` handles an opened packet by setting `topLayout`'s background to the `color_ffd09c` colour and swapping `receivedStateImage` to `chat_icon_openredpacket`. It then sets the text to "已过期" or "红包已领取". The unopened branch only sets `rpStateText` to "查看红包". View holders get recycled, so once a row has shown an opened packet, its background and icon stay modified. A later unopened packet bound to that row inherits the opened look. This is the classic case of an else branch that fails to undo what the if branch did.

To restore the views, I need whatever the layout originally gave them. I don't want to hard-code a resource that might drift from the XML. Instead, I'll capture `topLayout.getBackground()` and `receivedStateImage.getDrawable()` in the method that calls findViewById, right after the lookups, before any binding touches them.

The opened branch currently calls `setBackgroundColor`, which can modify the existing background drawable in place when it is already a ColorDrawable. That would corrupt my saved default. So the opened branch should install a fresh `ColorDrawable` through `setBackgroundDrawable`. The unopened branch then puts back the saved background and image. If the layout has no background or image, the saved values are probably null, and setting null back is harmless. One thing still needs checking: whether sharing one drawable instance across bind cycles of the same holder causes state issues. It probably doesn't, since it is only ever attached to this view.

A test should bind an opened packet and then an unopened one to the same holder. It should assert that the background and image are the captured defaults again. It should also check that binding an opened packet twice still shows the opened colour.